The moments screen can crash when an "UpdatedMask", "AddMaskSuccess" or "ModifyMoment" event arrives before its first list fragment exists. Those events should be handled without a crash, and the other event branches should keep working as they do now.

In the event handler of MomentsFragment, the "UpdatedMask"/"AddMaskSuccess" branch calls listFragment1.reloadTopMaskViewInfo(), and the "ModifyMoment" branch calls listFragment1.modifyMoment with the event's text and data. Neither branch checks listFragment1 first. Events come from elsewhere in the app, so one can probably reach this fragment before listFragment1 is assigned, or after it has been cleared. Either case throws a NullPointerException. I still need to check where listFragment1 is assigned to confirm when it can be null.

The smallest fix is a null check around each of the two calls. If the fragment is missing, the event is dropped. That should be acceptable, because a list built later will load fresh mask info and moments anyway. I'm not queuing the events, since that adds state for little gain. The earlier branches and "UpdateMomentsBadge" stay as they are. A test should send both event types while listFragment1 is null and expect no exception. With it set, the test should confirm the same methods are still called with the event's text and data.